The member order record screen still uses the inherited `context` field to build its order adapter, its list layout manager and the intent that opens ChargingAct. Other screens use the base class's `activity` instead. It should match them so it keeps compiling and behaving the same.

In initOrderList, MemberRecordOrderAct builds OrdersAdapter with R.layout.item_my_order and gives the recycler view a LinearLayoutManager, both from `context`. In the detail-tap branch it builds an Intent to ChargingAct from `context`, carrying the STARTCHARGERES bundle. The neighbouring screens, such as OccupyOrderFragment and MineFragment, already pass `activity`. The base classes are probably moving away from a separate `context` field, and this screen is one of the leftovers.

Inside an activity I could pass `this`, as HomeActivity and OrderDetailAct do, but that would differ from the fragments. Passing `activity` keeps one idiom across activities and fragments. It is still the same activity, so the adapter, the layout manager and the intent target behave as before. Any other `context` uses in this class or its base still need a look. A test should check that tapping a detail still opens ChargingAct with the order number in STARTCHARGERES.